The aspect-ratio math in JBackgroundPanel's getPreferredSize is cluttered with casts that do nothing. Because the casts buy no precision, they only make the arithmetic harder to read. The same redundant cast style shows up elsewhere, such as the Random seeding in RandomComputer. The code should read cleanly, and the computed preferred size must come out exactly as it does today.

In getPreferredSize, when sourceImage is set, I compute imgAspect as image height over width and compAspect as the preferred height over width. Then I widen or heighten result depending on which aspect is smaller. Each division already casts the numerator to float, so the cast on the denominator is redundant: Java promotes the int to float anyway. Likewise, imgAspect is already a float, so dividing or multiplying result.height or result.width by it promotes the int operand without help. I drop only those redundant casts and keep one explicit float cast in each of the two aspect divisions, so neither falls back to integer division. I leave the outer (int) truncation casts alone, because they are required.

Behaviour stays identical, including the zero-width cases, which still yield float infinity or NaN as before. The matching cleanup is dropping the (double) cast in RandomComputer's seed expression. A test should check that the preferred size for a few image and component sizes is unchanged.